Every script id currently behaves as a plain effect, because the script table starts out all zero. As a result, reward texts never appear, the dialogues that should open the shop and the enchanter open nothing, yes/no prompts never ask, and the kill-time, level-up and weapon level-up screens never show. Each id should get the kind its handler expects, so these screens and dialogues work again without any file supplying the rows.

Right now `eventTable` is a fresh `byte[168][4]`, so column 1, the kind, is 0 for every id. Every script is therefore dispatched as an effect. The handlers themselves show which ids they take under which kind. Kind 8 covers the reward texts 1–11 and 161. Kind 1 covers the dialogues whose ends open the shop and the enchanter: 24–29, 31, 39 and 156–158. Kind 9 covers the yes/no prompts 116–125, 128–129 and 160. Kinds 11, 12 and 13 are ids 130, 92 and 93. I fill only that column from a small table of kind and inclusive id range, in an instance initializer. A long run of single assignments would be harder to check against the handlers. Loading rows from a file is not possible, since no file holds them.

Runs left and priority stay 0, and the text entry stays 0 for all ids, as the comment will say. All ranges fit within the 168 rows. The kind values fit in a byte.

With kind-8 and kind-1 scripts now actually running, text group 0 gets read at entries beyond 0. At present it has only entry 0, so I give it a second empty entry. I should still check the highest entry any handler reads from group 0.

A test should check the kind of each listed id, including the range ends, and check that a neighbour such as 30 or 126 stays 0. It should also confirm that running a reward script and a shop dialogue does not index past the ends of `textTable`.